The library screens import their data classes from a package named just "Z", which tells a reader nothing. They also cannot reach the generated resources. The message dialog helper can only be used from inside its own package. The code needs a readable structure, and the dialog helper needs to be usable from other packages.

The helper class AppHelper imports County, CopyRecord and NfcInfo from a package called Z. That name says nothing about what those classes are. County and CopyRecord are parcelable data holders for the library list, so I'm giving them, along with NfcInfo, a model package. The loading and lookup code goes under libraries, and the tab strip goes under views. AppHelper then imports from model. It also needs the app's R class explicitly, probably because it refers to resources and those were previously reached some other way. I'll confirm that this import is actually used.

showMessageDialog is package-private right now. Code in the new packages, for example anything that reports a failed list fetch, can't call it. Making it public is the smallest fix, and it's better than duplicating the dialog logic. The activity/finishing guard stays exactly as it is. Every other reference to Z in the project also has to move to model, so I'll search for any stragglers. Parcel round-trips for County and CopyRecord are worth a test once the classes are in their new package.